On the profile edit screen, if the user taps 保存 and then presses back before the server answers, the late reply crashes the app. The save should still complete: the success toast should appear and the new introduction should be stored.

Today, when editStudentInfo answers, the callback in PersonalProfileModifyFragment builds its toasts with the fragment's getString and then calls getActivity().onBackPressed(). If the user has already left the screen, the fragment is probably detached by then. Its getString then throws, and getActivity() returns null. So the save may land in the local DB while the app crashes instead of confirming it. The upload-failure toast for the profile picture has the same problem. I switch all of these to BaseApplication.con.getString and guard the back navigation with a null check on getActivity(). I keep the DB write and the parent decoratePage call running, because the user's edit should not be lost just because they navigated away.

To test this, I need a way to hold the server's answers back. TestBackend can run a block while holding the store's lock, which acts like a slow server. Inside that block the test taps save, presses back and lets time pass, so the screen is gone before any reply comes. After the block, the test should see the "资料保存成功" toast and read back the introduction "周末一起游泳" from the server.